On the child-company ABS financing application screen, whatever the user types in the project nature field is saved as the project brief. The submitted application carries the wrong value in the wrong field. The text should land in the project nature field so the data stays accurate.

While building the FinApplyDetail from the form, the fragment reads financialServiceProjectNature's text but passes it to setProjectBrief. The view's name and the field it fills don't match. Because of this, the project nature is sent under the brief, and the nature field is probably left empty. The neighbouring lines map each view to its own setter (financialServiceAmount to setSubjectAmt, financialServiceFinancingCost to setFinCost), so this one looks like a copy slip, not a deliberate choice. The fix is to call setProjectNature on the detail instead. I'm assuming FinApplyDetail already has that setter, since the model is used by other financial-service fragments, but I'll confirm it compiles.

I also need to look at initThisView to see which getter fills financialServiceProjectNature when an existing application is loaded. If it reads the brief, the round trip will break after this change. A test should fill in the nature field, build the detail, and check that getProjectNature returns that text and the brief is not set from it.